On Android Auto, the settings screen sets up its back-press handling when it is built, and that handling is not tied to the screen's lifetime. It can therefore keep catching back presses after the screen stops or is gone, which breaks navigation. Back handling should only be active while this screen is actually showing.

In `ParametersScreen`'s init block, I register an `OnBackPressedCallback(true)` on `context.onBackPressedDispatcher` with no lifecycle owner. The callback removes itself when it handles a press, but if the screen goes away without a back press, nothing detaches it. It then stays on the dispatcher and can intercept back presses meant for other screens. The existing comment also overstates things: it says the callback handles presses from the moment the screen is built, with no limit on when that stops.

The dispatcher's `addCallback` overload that takes a `LifecycleOwner` solves this. I can pass `this`, since the screen is a lifecycle owner. The callback then only counts while the screen is started and is removed automatically on destroy. I keep the self-removal inside `handleOnBackPressed`, so a single press is still handled exactly once. Removing the callback manually in a destroy hook would also work, but it duplicates what the overload already does. I will update the comment to match.

A test should show three things. A back press while the screen is started is handled once. No callback is left after the screen is destroyed. A back press while the screen is stopped falls through to other handlers.